The main tabbed screen always opens on the first tab, and other screens cannot send the user to a particular tab, to a particular sub-page of the following tab, or to the discover tab with its category tabs scrolled into view. It also still uses the older home, focus, brand, discover and "my" pages instead of the revised ones. Its four start-up requests use hard-coded addresses and an HTTP helper with unclear names. Callers should be able to choose the starting tab and sub-page. The screen should host the revised pages and use the shared endpoint and token settings.

Today the activity builds its five tabs from IndexFragment, FocusFragment, BrandFragment, DiscoverFragment and MyFragment. It registers the same classes in setupTabs and leaves the tab host on whatever tab it shows first. Nothing reads the launching intent. A detail page or a coupon flow that wants to land on "focus" or "discover" has no way to say so. The four loaders, loadHomePage, loadUserInfo, loadUserDetail and loadVideoAppId, each build a GET with a literal URL string through a builder whose calls are named b_2.d().a(...).a().b(...). That form is hard to read, and it ties every endpoint to an address written inline in this class.

My plan is to give the screen a new class name and point it at the revised pages: MainRevisionFragment for index, AttentionFragment for focus, SaMiNewFragment for sami, FindMiRingFragment for discover and MeFragment for my. The keys in the pager map and in setupTabs stay the same, so refreshTabIcons and the page-change wiring need no change. In onCreate I read two int extras for the starting tab and the attention sub-mode, both defaulting to 0. A plain launch therefore behaves as before. The attention mode goes to the fragment through setMode before it is attached. A setter is simpler than an arguments bundle here, because setupPager already creates the instances directly. At the end of setupTabs, after setupPager, I call tabHost.setCurrentTab with the requested position.

For the discover case I keep the FindMiRingFragment in a field instead of a local. That lets a public method set the scroll flag, switch tabs, and then ask the fragment to scroll once it is visible. The flag has to be set before the switch so the fragment sees it when it becomes visible. The extra call after the switch covers the case where discover is already showing and no visibility change fires. I could have routed this through a new intent and onNewIntent, but callers already hold the activity instance, so a direct method is less machinery.

For the network calls I move to OkHttpUtils.get().url(...).addParams(...).build().execute(...). The endpoints come from ApiUrls (homepageV3Url, userUrl, userV2Url, videoAppIdUrl). The token now comes from PreferenceStore.getAccessToken instead of AccessTokenUtil. The parameters stay as they are: the access token on all four requests, and os, ver and model on the homepage request. HomepageCallback, UserCallback, UserDetailCallback and VideoAppIdCallback probably need to extend the new library's callback type, so I must check them. The status bar call switches to StatusBarUtils.

Edge cases: an out-of-range tab position from a caller probably gets ignored by TabHost, but I should confirm that before trusting it. The public scroll method dereferences the stored fragment, so it must only run after setupPager has built the pager. That probably holds once onCreate has finished, but it still needs a look. TAG keeps its old text, so analytics page names do not change. Elsewhere I need to update the manifest entry and every place that starts or casts to the old MainActivity. I also need to confirm that the new fragments expose setMode, setNeedScroll and scrollToTabsWhenVisible, and that the ApiUrls constants exist.

A test should pin down a few things. A launch with no extras shows tab 0 with attention mode 0. A launch with given extras shows the requested tab, and the focus fragment receives the requested mode. Selecting discover with the flag set makes it scroll both when it was hidden and when it was already current. Each of the four requests hits its ApiUrls endpoint with the same parameters as before.